The code that shows and hides the plus-one button in the Group class passes raw integers (4 and 0) to setVisibility. A comment has to explain that 4 means invisible and 0 means visible. The code should name its intent directly, so it reads clearly without that comment and nobody has to remember Android's visibility values. The button's behaviour must stay the same.

Three touch handlers change the visibility of mGR.mStart.mPlusOneButton. Two of them run when starting a game: one resets the game and sets M.GameScreen to 2, the other resets and sets it to 7. Both hide the button with setVisibility(4). The third runs where M.GameScreen becomes 3 and shows the button again with setVisibility(0). Only the first call carries a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. Readers of the other two calls have to look the values up, and nothing prevents someone from typing 8, which is GONE, or some other wrong number.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE at all three sites, then delete the comment, since the constant names now say what it said. The constants are compile-time ints with exactly those values, so the compiled behaviour does not change. Keeping INVISIBLE rather than switching to GONE matters, because GONE would also change layout. A quick manual check is enough: start a game, confirm the button disappears, then reach screen 3 and confirm it comes back.